The background scanning service no longer builds against the SDK as it stands. It still refers to helper classes, a connection-listener interface, the network entry type and the key-handling calls by names that the SDK and the app's other screens no longer use. Its HTTP request code also uses unclear Volley type names rather than the library's own public classes. The service should compile against the current SDK and the standard Volley API and behave exactly as before: the same scan, lookup, auto-connect, notification and statistics flow.

Today the service implements WifiConnectionManager.ConnectionListener and keeps its scan results as lists of WifiEntry. It calls a set of helpers by names the rest of the code has moved away from: SdkSettings, LocalDatabase, KeyManager, StatLogger, WifiDataDb, PrefUtils and PrefKeys, ConnectHistory, DeviceIdentity and WifiUtils. The other screens already use WapleDatabase, WapleCrypto and CommonUtils, so this file is probably the one that has fallen behind. I intend to map each old name to its current counterpart and leave the logic alone: UserKeyHolder for the preload and the user key, WapleDatabase, WapleCrypto, WifiLogger, WapleDataStore, SharedPrefs with WapleSdkConstants for the DONOT_NOTI, RUNNING and AUTO_CONNECT keys, HistoryManager, CommonUtils, WifiUtil, WifiConnector and WifiNetwork.

The request in sendWapleRequest is written against types named com.a.a.m, com.a.a.a.k, com.a.a.n.b, com.a.a.n.a, com.a.a.s and com.a.a.d, and it overrides a method called c(). Those names are unclear and do not match the published Volley API. The call sites make the intent readable: a request queue, a string request using method 1, which is POST, a success listener, an error listener, an error type, a default retry policy, and the params hook. So they become RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, and c() becomes getParams(). This matters more than a plain rename. If the override does not match Volley's real method name, the @Override annotation stops the build. The retry values stay at 10000, 0 and 1.0f.

One change goes beyond naming. WapleCrypto.getServerSidePublicKey returns a java.security.PublicKey, not a String, and rsaEncrypt takes that key. So the local in getParams becomes a PublicKey and I add the import. The null check in onCreate still works, because it only compares against null before it loads M and E from auth_key and calls setPublicKey. I still need to check how setPublicKey turns those two strings into a key. I also need to check what rsaEncrypt does if the key is still unset when the auth_key table is empty or missing a column, since the code at the top of onCreate allows that case.

The connector's success result is now called WifiConnector.ConnectionResult2. onConnnectionComplete reads nResult.result.mInternalResult.SSID from it, so I need to confirm that type still exposes result with an mInternalResult field. The onConnnectionComplete callback name, with its misspelling, is part of the listener interface. I keep it as is unless WifiConnector's interface spells it differently, and I will check that while editing.

I am deliberately not touching behaviour. That covers the order in which history is written before connectionDone is set, the flushCC-then-putCC ordering, the SP_LAST_NOTI comparison, the statistic codes, the signal-level filter, and the busy-wait loops. Restructuring any of those alongside a rename would make it hard to tell a naming slip from a logic change. Other files still reference old names as well, such as SettingActivity and WifiMgrFragment, so matching renames have to be applied there for the module to build.

A test should first pin down that the module compiles. Beyond that, it should check that a request built by sendWapleRequest carries both "a" and "b" in getParams, which guards against the override name being wrong. It should check that a successful connection records the SSID through HistoryManager and sets connectionDone. And it should check that intent modes 0 and 1 still log their statistic codes and return early.